The expired-with-savings VIP card on the "Mine" page has a new layout, and its binding class no longer matches it. The card body is now an image rather than a constraint container. The divider is now a text view. The layout also has a VIP title, a saved-amount text and a container wrapping the saved amount, and code cannot reach any of these through the binding. The binding's field types and views need to line up with the layout again, so callers can fill in the title and the saved amount and inflation does not fail on mismatched types.

Today LayoutMineVipCard8ExpiredWithSaveBinding types cardLayout as a ConstraintLayout and dividerView as a plain View. It has no way to reach the title text, the saved-amount text or the wrapper around them. The layout for this card now uses an HwImageView for the card area and an HwTextView for the divider, and it adds those three views. Binding objects are filled purely by constructor position, so the declared types and the parameter order have to match what the inflated layout actually contains. A mismatch either fails type checks or, worse, assigns the wrong view to a field.

I am keeping the existing pattern rather than reworking it. I change the two field types in place, and I append tvVipTitle, tvSavedAmount and savedAmountLayout as new final @NonNull fields at the end. The constructor gets matching parameters at its tail. The doc comment already warns that same-typed parameters make positional mistakes invisible. Appending, rather than inserting in the middle, keeps every existing argument in its current slot, so the new risk sits at the end and in the two retyped slots. The three new arguments must be assigned in exactly the order the generated implementation passes them. Two of them are HwTextViews, so tvVipTitle and tvSavedAmount could silently swap.

The sibling card bindings (card 2, 3, 6, 7) are getting the same treatment in parallel, each with its own set of extra views. The concrete implementation class that calls this constructor probably needs its call updated, with the new view lookups. Any caller that treated cardLayout as a ViewGroup or set constraints on it still needs a look. A test should inflate the layout, check that each field is non-null and has the declared type, and confirm that tvVipTitle and tvSavedAmount point at distinct, correct views.